Saving, switching and deleting reminders does not reliably set or cancel their alarms, and the test suite has no coverage of that path. A reminder whose time has already passed today can still be treated as pending today. What I want are behaviour tests for adding, toggling and deleting reminders and for how alarms get planned. Those tests should share one way of starting the home screen, and the scheduling bugs they expose should be fixed.

Right now HomeActivityTest has a static startHome that clears the cached reminders, builds HomeActivity with Robolectric, and then sleeps and idles the main looper until DataHelperV2 stops loading or 20 seconds pass. ShakeReminderLauncher reaches into HomeActivityTest to call it. A new scheduling test class will need that same startup plus other host chores: running started services, reading scheduled alarms, and saving reminders. So I'm moving startHome into a shared package-private helper, AppHost, rather than copying it or pointing a third test class at HomeActivityTest. I'm also removing the looper and Robolectric imports that are no longer used here.

The shared version idles through Duration-based idleFor and idles once more after loading ends, so posted adapter updates have settled. In the test, I'm only changing the call to AppHost.startHome. The new tests pin down several behaviours: adding a reminder saves an enabled every-day reminder and sets one alarm at the chosen minute, and switching a reminder off cancels its alarm. Those tests also point to fixes elsewhere. Reminder needs to compare today's computed time against the current clock. HomeAdapter needs to route update and delete through MakeReminderHelper instead of DBHelper directly, so the alarms follow the saved state.